The welcome screen's tests only check that a first start asks for the privacy policy and that agreeing goes on to the shelf. They leave two things unchecked. A fresh install should register a guest account for the device once the user agrees, and then ask the server for that new user's red packet. A second start should also not be treated as a first install. If either breaks, new users get no account or no welcome reward, or returning users are greeted as new. The launcher tests should pin both behaviours down against the local test server.

The welcome activity test today builds the activity with a launcher intent, grants the storage and phone-state permissions, agrees to the privacy policy and checks that the next started activity is ActivityBookShelf and that jumpedToNext is set. Nothing there looks at what happens to the account or at the firstInstall flag. From the way the app is meant to behave, agreeing should lead to a guest registration through AccountRegister. After that, the welcome part of the server should be asked for the new user's red packet. I want the test to say so.

For the agreeing test, the other screen tests already use the local server through Pages.startServer and wait with Pages.until, so I reuse that rather than mocking the network. There are two pitfalls. First, AccountRegister throttles by a last-register time, and state can carry over between tests in one process. So I call resetLastRegisterTime before building the activity, otherwise registration might be skipped. Second, the registration and the red-packet request run off the main thread, so I poll. I wait until Account.getInstance().hasAccount() is true, and I assert that isLogin() is still false, because a guest is not a signed-in user. Then I wait until WelcomePart.current().saw(...) reports that the server received a request for that user name. That needs the server's welcome part to record the user names it sees. It probably needs adding on the server side if it is not there already.

For the second start, I rely on the stored version code. The shelf's settings survive between tests, so I first set "iReader_version_code" in SPHelper to 0 to stand for an install that has never started. I also assert that DeviceInfor.getAppVersionCode returns 80002056. That way the test fails loudly if the build's version code changes, instead of passing by accident. Building the activity once should give firstInstall true. Building it again should give false, since the first start stores the current version code. firstInstall has to be readable from the test, so it probably needs package visibility on WelcomeActivity.

The class comment should be widened to describe these behaviours. I also need the imports for SPHelper, Account, DeviceInfor, AccountRegister, Pages, the static until and server.WelcomePart.